The DetailViewBuilder constructor hands its setup work to a private method oddly named `init2`. No other init method sits next to it, so the "2" suggests a second variant that isn't there and confuses readers. Give the setup method a clear, conventional name without changing behaviour.

Right now the package-private DetailViewBuilder constructor does nothing but forward context, ltkContext, locationProvider and the DetailView.DetailType to a private `init2`. That method assigns those values to fields and then does the rest of the setup. The numeric suffix is unclear. It reads as if an `init` or a second initialisation path should exist, and anyone scanning the class goes looking for it. The simplest fix is to rename the method to `init`, keep its signature and body, and update the one call in the constructor.

The method is private, so its callers are limited to this class. Before renaming I still want to search the file for any other `init2` references or an existing `init` with the same parameter list, since either would break compilation or create a clash. No behaviour changes, so beyond a clean compile, existing tests that build a detail view should pass unchanged.